The passcode screen's interfaces have misleading names. The type called PasscodeView is really the presenter contract, and the screen's own view contract goes by a different name. Two view methods also have swapped names: showAttemptCount shows an error string resource, and showErrorResource shows tries left. The names should match what each type and method does, so the MVP wiring reads correctly.

Today this consumer reads presenter.view as a PasscodeScreen. On stage 2 it calls showPasscodeSet. Otherwise it calls showSuccess when biometricsManager.isAvailable(), and showPasscodeEntry when not. A null view does nothing. None of that logic should move. Only the declared type of the local views becomes PasscodeView once the view contract takes that name. The presenter contract needs a fresh name first, because the two can't share one, and renaming in place would collide.

Every implementer and user changes along with it: the presenter's BasePresenter type argument and implements clause, the activity's BaseMvpActivity arguments, getPresenter and createPresenter. The swapped method names have to flip at the declaration, in the activity overrides and at every presenter call site together. If not, the length error resource would be formatted as a tries-left count. A test should pin down the three branches here, including the null view, and check that the error text and remaining-tries text still reach the right method.